FontAdapter keeps its list of font asset paths in a field and constructor parameter named for dialog strings. The name misleads readers about what the array holds: each entry is loaded as a typeface from the assets. Rename it to say what it holds, with no change in behaviour.

FontAdapter receives a String array through its constructor and stores it in dialogString. getCount returns its length. getView puts each entry in the item's TextView and also passes the same entry to Typeface.createFromAsset. So each element really is a font asset path, and the name dialogString hides that. I'll rename the field and the constructor parameter to fontPaths and _fontPaths, and update every use: the no-arg constructor, getCount and both uses in getView.

This is a pure rename, so nothing should behave differently. Setting the path as text and then replacing it, as the existing comment describes, stays exactly as it is. The field has package-private access, so other classes in the package could read dialogString directly. I still need to search the project for such uses. Callers of the constructor are unaffected because the parameter name doesn't matter to them. No new test is needed beyond a successful compile and the font list still rendering as before.